The file list's adapter and its file items are renaming their mutable busy and handling flags, and the file list view still uses the old names. It needs to follow the rename so it keeps compiling. Deleting one or several files must keep locking the list while work runs and marking the affected items as in progress.

The file list view deletes files in two places. The multi-delete path sets `adapter!!.isBusy = true`, marks each selected `FileItemBase` with `isHandling = true`, and calls `notifyItemChanged` for it, all on the main thread. It then deletes on `Dispatchers.Default` and clears the busy flag back on `Dispatchers.Main`. The single-item path does the same for one item and also removes it through `viewModel.removeItem` before clearing the flag. The adapter and item classes are moving to plain `busy` and `handling` names for these mutable flags. That probably keeps `is`-prefixed names for read-only checks, as the new trimming player does with its `isBusy` getter. Once they move, every assignment here breaks.

I rename the six writes and change nothing else. The order stays the same: flags are set on the main thread before the coroutine starts, and the busy flag is reset on the main thread afterwards. I still need to search the project for other readers or writers of the old names, including layouts, bindings and Java callers. A test should check that the adapter reports busy while deletes run and idle once they finish, and that each deleted item is flagged as handling before it is removed.